The StartApp script driver has two gaps. It cannot type multi-line text: the `type` command sets a field's text to exactly what the script gives, so there is no way to put a line break in a field. It also opens activities without the orientation their manifest entry fixes. Screens that are locked to landscape or portrait on a phone therefore lay out differently in the driver. Scripts should be able to enter multi-line text, and opened activities should take their declared orientation so walkthroughs match the device.

Right now `type` splits the script line into words and passes `w[2]` straight to `setText`. A script has no way to express a newline, because each command sits on one line. The simplest fix is an escape. I'll turn the literal two characters backslash-n into a real newline before setting the text, and document that in the usage comment. Other escapes aren't needed yet. The effect is that a field can no longer get a literal backslash-n. That seems acceptable, but the usage note should say so.

When an activity is opened, the controller is pushed on the stack and then runs `setup()`. Nothing applies the manifest's `screenOrientation`, so a landscape-locked player screen renders in the default orientation. After setup I'll look up the ActivityInfo for the intent's component through the package manager. If the orientation isn't SCREEN_ORIENTATION_UNSPECIFIED, I'll call `setRequestedOrientation` on the activity. If the lookup throws NameNotFoundException I'll ignore it and leave the activity as it is.

A check should open an activity whose manifest declares landscape and confirm its requested orientation. A second check should type "a\nb" and confirm the field holds two lines.